In the remote signature token class, the variables that hold the primary and fallback gateway URLs have names that hide what they are. In one method they are called key1 and key2. In the certificate-listing method the first URL is k2 and the second is key2, the reverse of the other method, and they sit next to a variable that holds a real key. A counter of certificate-list responses is named as if it counted auth methods. I want these renamed to say what they hold, with no change in behaviour, so the failover and retry-mark logic is easier to review.

In initializeLib the code picks a preferred gateway URL and an alternate one. With a second URL configured, the choice depends on whether domain.hashCode() is even. If the preferred URL has an unexpired RetryMark, the two are swapped. The code then calls certlistop on the first URL and falls back to the second, rebuilding cacheKey and marking the first URL when there is no result. Both values are URLs from props.getUrl1() and props.getUrl2(), yet they are named key1 and key2. They are also used as keys in retryMarks and as a part of cacheKey, which probably explains the names, but a reader can easily mistake them for cryptographic keys, especially in a method that also handles decryptedKey.

The certificate-listing method (probably listCerts, going by the comment in initializeLib) is worse. The URL it contacts first is k2 and the one it contacts second is key2, so the digit means the opposite of what it means in initializeLib. It also declares a local named key that holds the decrypted key. The comment says that key is always null here, and it is passed into CachedEntry next to the URL. With k2, key2 and key side by side, it is very hard to tell which argument of CachedEntry is the URL and which is the secret.

I will rename by role. In initializeLib, key1 becomes url and key2 becomes otherUrl, since after the optional swap the code only tracks "the one in use" and "the other one", and url is reassigned to the fallback on failover. The temporary used in the swap becomes tmpUrl. In the listing method, k2 becomes firstUrl and key2 becomes secondUrl, because that method always tries both in order and has no "current" concept. I leave key alone, because it really is a key. The cacheKey helper's parameter k becomes url, and the RetryMark constructor parameter becomes url too. The constructor appears not to use it for anything beyond documenting what it marks.

The other misleading name is methodsListed in initializeLib. It starts at 1 and goes up when the extra certlistop call to the other URL returns a non-null response, and then it sizes the CertListResponse array. It counts responses, not auth methods, so responseCount fits. I considered restructuring the two methods to share the URL-selection and failover code, since the code itself suggests it. I am holding back because their failover semantics differ: one caches only the first answer, the other caches an entry for each URL that answers and handles return codes in a different way. Merging them would change behaviour. A rename keeps this reviewable on its own.

The edge cases to protect all concern not changing semantics. The swap must still exchange both variables. On failover the url reassignment must still happen after the retry mark is stored under the old URL. The condition that skips the extra call still needs otherUrl to be non-null, to differ from url, and to have no mark. Every retryMarks.get, put and remove must use the same URL as before. Log messages keep their text and just print the renamed variables. Since these are locals and private parameters, nothing outside the class should need to change, though a quick search for other callers of cacheKey is cheap.

A test should pin down observable behaviour: which URL certlistop is called with first for even and odd domain hash codes, the swap when the preferred URL has an unexpired RetryMark, the failover storing the cache entry under the answering URL, and the response count being 2 when the other URL also answers. Those checks would catch any variable mixed up during the rename.